The remote-config test class keeps its own private helpers for starting the app on a network with the config products fetched and for letting simulated time pass until a condition holds. A new stats test needs the same setup, so the helpers should be shared rather than copied, and the existing tests must behave exactly as before.

Today StatRemoteConfigTest has a private passTimeUntil. It loops up to 40 times, idling the main looper by 5 seconds and sleeping 50 ms each round, because the app config is asked for after a random delay of up to 90 s. Its private startWithConfig gets the shared BackendServer, drains the tracker and puts the app on a network. It then calls notifyConfigUpdate for "global-domain_1281", "50351" and "compass_20251", and asserts that the event rules contain "aipets_app_launch" and that bizHost is non-empty. A parse-rule test writes a malformed event-rule file into the server store and needs this exact startup. Copying it would let the two drift apart.

I'm moving both into StatTestSupport, which already holds drain, network and tracker, and which gains the BackendServer, assertTrue, RuntimeEnvironment and Duration imports. Inside the object the calls to drain and network become unqualified, and the config cache is read locally. The test class keeps thin private wrappers so its bodies don't change. Its Looper, shadowOf and RuntimeEnvironment imports probably become unused and need a look. The existing tests should still pass unchanged, and the new test pins the shared startup down.